Opening a post's feed view does not show that post: the fragment that displays it never receives the post id the activity was started with. The activity also keeps its own copy of the id, so the screen's analytics events do not carry the post's id.

Right now FeedViewActivity reads FeedViewActivityArgs from its intent extras when they are present and stores args.id in a private userId that defaults to 0. Nothing passes that id on to FeedViewFragment, so the fragment starts with no arguments. The comment on BaseActivity's events suggests BaseActivity already has a userId it uses as the screen id. If so, the private field either clashes with it or shadows it, and the inherited value is never set. I'll drop the private property so the assignment goes to BaseActivity's field. I still need to confirm that property exists and is writable from subclasses.

To get the id to the fragment, I'll set the graph on the nav host in code and pass the activity's extras as the start arguments. I prefer that to having the fragment dig through requireActivity().intent, because the fragment then gets proper Safe Args. The layout's nav host probably must stop declaring app:navGraph, or the graph gets inflated twice; I'll check that. I'll also make sure this runs after setContentView. When the extras bundle is null, the graph is set with null arguments. The fragment should then cope with having no id.

A test should check two things. First, the fragment's arguments contain the post id. Second, BaseActivity's userId equals args.id after onCreate.